The dummy foreground service hard-codes Android API levels and notification constants as bare numbers: 16 in its target-API annotation, 9 and 8 in the settings-intent version checks, and -2 as the notification priority. Readers have to know what each number means. These should read as named SDK version codes and the named minimum priority, matching the main vault service, and behaviour must not change.

DummyAndVaultService carries @TargetApi(16). It builds its compat notification with setPriority(-2). To pick the settings intent, it checks apiLevel >= 9 to use the application-details action, and apiLevel == 8 to choose the "pkg" extra key over "com.android.settings.ApplicationPkgName". All of these are opaque literals. AndVaultService has the same code paths, and ApplockerUtil and PasswordActivity compare SDK_INT against 17, 9 and 20. So the cleanup belongs across all of them, not just in this file. I'll swap each literal for its named equivalent: Build.VERSION_CODES.JELLY_BEAN for 16, GINGERBREAD for 9, FROYO for 8, and NotificationCompat.PRIORITY_MIN for -2.

I'm using constants rather than explanatory comments because the constants compile to the same values. The "2.3 and above" and "below 2.3" comments already document intent. The compat class is fully qualified in the setPriority call. I still need to check whether NotificationCompat is already imported at the top, and the qualified name works either way. I have to keep each comparison exactly as it is: >= stays >=, == stays ==, and > stays > in the other files. That way the API-8 branch and the pre-Gingerbread fallback behave the same. No new logic or edge cases come in. A test could build the settings intent and check the action and data on Gingerbread and later. It could also check that the built notification's priority is still the minimum.